One test in the user login fragment tests covers two unrelated behaviours. It checks that the filter box narrows the user list, and then, in the same method, that a long press on a user's icon removes that user. If the filter part fails, the removal part never runs, and the test's name does not say which behaviour broke. Each behaviour should have its own test, both starting from the same listed users. A failure then points to one feature, and either test can be run alone.

Today `filterNarrowsTheListAndLongPressRemovesAUser` builds its own fixture. It adds two local users, Alice Martin and Bob Tremblay, and registers a `user3` account of the same type that has no local user. It then pauses and resumes the controller and asserts the list shows exactly the two named users. Next it types "tr" into `userFilterText`, waits for a single entry and checks it is Bob, then clears the filter and waits for two entries again. Only after that does it long-press the first row's icon, confirm the "Remove User" dialog, and check three things: the list, that `fetchUser("user1")` returns null, and that two accounts of `TYPE` remain.

I'll split this into `filterNarrowsTheList` and `longPressOnTheIconRemovesTheUser`. The shared setup moves into a private helper that returns the `ListView`. The helper keeps the assertion that only Alice and Bob are listed, so both tests still pin down that an account without a local user is hidden. I'm choosing a helper over JUnit's `@Before` because the other tests in this class probably don't want these users added, and the helper name states the precondition right at the call site.

One point needs care. The removal test used to run after the filter had been cleared. With the split it starts from a freshly listed adapter, so row 0 should still be Alice and removing her should leave only Bob. The expected account count of 2 still holds: three accounts before, one removed. I'm assuming each test gets a fresh activity and a fresh user service. That isolation still needs a check, because `UserServiceImpl.INSTANCE` is a singleton and could carry users from one test into the next.